The Robolectric tests in the live and news modules boot under a test application class that belongs to the live module, `LiveTestApp`. The news-module MaterialHomeVMTest and the live VM and activity tests should boot under the shared test application that lives in the common base package. That keeps test setup in one place and removes the news tests' dependence on a live-module class.

Right now MaterialHomeVMTest sits in the news material package, but its @Config points at LiveTestApp from com.galvarel.app.live. So the test only runs if that live-module class is on its classpath. The same annotation appears in LiveBetVMTest, MyReservationVMTest, VipHomeVMTest, LiveSearchResultComplexVMTest, QrCodeActivityTest and MicroVideoVMTest. I want each of them to point at DevTestApplication in com.galvarel.app.base.common.baseapp. In each file I swap the import and the @Config application value. Other annotation attributes, such as shadows = ShadowMMKV.class, stay as they are.

The Loopback helper still comes from the live package, so that import stays. What I still need to confirm is that DevTestApplication does the setup these tests relied on in LiveTestApp, probably network or loopback wiring. Otherwise the expert-rank assertions could fail for setup reasons. I also need to check whether LiveTestApp can be deleted once nothing references it. Each test's existing assertions are the check that the new application is enough.